Looking up an existing calendar event breaks when the event has no location (city name is null). Such events are never matched, which probably leads to duplicates or missed updates. Events with no location should be found just like events that have one.

The selection string currently compares every column with "= ?", including EVENT_LOCATION, and the selection args always include cityName. When cityName is null, two things go wrong. In SQL, "column = NULL" never evaluates to true, so a row whose location is NULL can't match. On top of that, a null entry in the selection args array is probably not accepted cleanly by the content resolver. So the lookup fails for events with no city.

To fix it, I branch on cityName. When it is null, the location clause becomes "IS NULL" and cityName is dropped from the args, which leaves five args. When it is non-null, the clause keeps its placeholder and all six args stay. The placeholders and args have to line up in both branches. I considered substituting an empty string for the null, but that would stop matching rows that were actually stored as NULL, so I won't do that. A test should insert an event with a null location and check that the query finds it. It should also check that a non-null location still matches only that exact city.